DetailScreenContent, along with the other two-argument lambda and Koin-factory classes, still only implements Kotlin's Function2. The code that calls these bodies expects the project's own two-argument function type, so they cannot be passed there directly. They need to satisfy that interface and keep behaving exactly as before.

Right now DetailScreenContent implements Function2. Its invoke(Object, Object) switches on $id. Ids 0 to 3 run composable bodies that take (Composer, changed flags), and every other id runs a Koin factory that takes (Scope, ParametersHolder). The callers probably now want J6.e_2, whose entry point is k(Object, Object). So the class has to declare that interface and provide k. I'll make k delegate to the existing invoke and pass the result through u6.KotlinInterop.fromKotlin. That way the behaviour of every id stays inside invoke, and only the returned value is adapted. I'm not rewriting each branch to return the new form directly, because that would repeat the conversion in many places and put the tab/play bodies and the factory body at risk.

Sibling classes need the same one-line k: FriendsDefinition, ActionRowLambda, DiDefinition, the ModuleFactory classes, and others. I'll keep invoke with @Override for now. Whether anything still reaches these classes through Function2 needs a look. A test should call k with a composable id such as playContent's 0 and with a factory id, and check that the results match fromKotlin applied to invoke.